If the user leaves the splash screen before the 3000 ms delay runs out (back press, or the activity being destroyed), the timed switch still fires afterward. It launches the next screen from an activity that is already gone. The pending switch should be abandoned once the splash screen is destroyed.

Right now the onCreate path in FirstTimerPageActivity creates a local Timer and schedules a TimerTask for 3000 ms. The task posts a message to the main-thread handler, and that handler starts the next activity and finishes this one. The Timer is only a local variable, so nothing can cancel it. If the activity is destroyed first, the task still runs. A message already queued on the handler also still gets delivered. Either way the next screen starts after the user has left, and the dead activity stays referenced until then.

I'll keep the Timer in a field and override onDestroy. There I cancel the timer if it isn't null, and remove any pending message 88 from the handler. I have to do both, because the timer may already have fired and posted the message, and cancelling the timer alone would not stop that message. Before relying on it I should check that 88 is the only message code the handler acts on. A test should destroy the activity before 3000 ms and confirm that no next activity is launched.